Across the app, views, layouts and menu items are looked up by raw numeric resource ids. In the native-ad listener, each of the four category screens finds its ad template by such a number, with an explicit cast to TemplateView. These numbers say nothing about which view they mean. They silently point at the wrong view, or at none, as soon as the resource table shifts. Lookups should refer to resources by their symbolic names. A reader can then tell which template each screen uses, and a changed or missing id fails at build time rather than at runtime.

Today NativeAdLoadedListener switches on a case index and casts obj to Cat_rec1 through Cat_rec4. For each screen it builds a fresh E1.a_2 style object and calls findViewById with a hard-coded integer. It casts the result to TemplateView, sets the styles and the native ad, and then makes the view visible. The comment already warns that setStyles throws if the layout lacks the id. With bare numbers, nothing ties an id to the layout it is supposed to live in. That is the real problem: the ids are unreadable and fragile, not wrong today.

I'll replace each number with the matching R.id name, from templateView1 through templateView4, in the same order as the existing numbers. I'll also drop the casts, because findViewById is generic and infers TemplateView from the assignment. I'm not adding null checks or restructuring the four near-identical branches. That would change behavior and is outside a rename. The null-on-missing-id hazard stays as the comment describes it.

The same treatment belongs everywhere numeric ids appear, for consistency. That covers TabFragment, MainActivity's layouts and the bottom-navigation and dialog ids, WallpaperGridAdapter's layouts and image ids, and the test assertions in MainScreenTest. I need to confirm that every named resource actually exists in the layouts. Each name must resolve to the value the number had, probably by checking the generated R class. A test should start each category screen, deliver a native ad, and assert that the template view with the named id is found and visible.